On the delete-Alipay-account screen, the SMS code countdown keeps running after the user leaves the page: the scheduled timer and queued handler messages outlive the activity and can touch its views after it is destroyed. The button label can also show a stale or skipped count, because it reads the shared counter whenever the message arrives. The countdown should stop cleanly on exit and show each tick's value.

Right now the countdown task on the executor thread decrements atomicInteger and posts an empty message to mHandler. handleMessage then reads atomicInteger again. By then the executor may have decremented it further, so the label can jump, and the zero check can be missed. If it is missed, the executor is never shut down, and the counter goes on below zero. onDestroy only unregisters smsReceiver. It leaves scheduledExecutorService running and leaves pending messages in mHandler, so updates can reach code_btn after the activity is gone.

My fix has the task pass the value returned by decrementAndGet in msg.arg1. The handler then acts on exactly the value for that tick. Zero resets atomicInteger to MAX_TIME and shuts the executor down. Positive values update the text. Negative values, from a stray tick that runs before shutdown takes effect, are ignored. In onDestroy I call shutdownNow on the executor, with a null check because it probably exists only after a code request, and I call removeCallbacksAndMessages(null) on mHandler. A test should check that every label matches its tick, that the reset happens exactly at zero, and that nothing runs after onDestroy.